The balance-related labels in the configuration dialog (FrmConfiguracoes) have poor field and getter names. They are lblPortaBalana, lblPortaBalana_1, lblIpBalana, lblIpBalana_1, lblPortaBalana_2 and lblPortaBalana_3. These names misspell "Balança", and the numeric suffixes don't match which balance (01 or 02) each label belongs to. They also don't tell the serial port labels apart from the ethernet port labels. Anyone maintaining the layout code has to read each label's text to know what it is. Please give these labels clear, correctly spelled names that say which balance and which kind of setting each one is for. What the user sees must not change.

The dialog builds its balance settings from lazily created JLabels. Each label has a private field and a private getter that creates it on first use with its text. The texts are "Porta Balança 01:", "Porta Balança 02:", "IP Balança 01:" and "IP Balança 02:". The field names don't follow that. They drop the "c" in Balança, and they count up with suffixes _1, _2 and _3. So lblPortaBalana_2 is really the port label for balance 01, and lblPortaBalana_3 is the one for balance 02. Two labels have the same text "Porta Balança 01:". One sits above cbBalanca01, which is the port combo box. The other sits above tfPortaBalanca01, the port text field used with the ethernet option. Their names give no hint of which is which.

The cause is plain naming, most likely from a UI builder's default names. Behaviour is not affected. Still, the GroupLayout code calls each getter twice, once in the horizontal group and once in the vertical group. With these names it is easy to wire the wrong label next to the wrong control when the layout is edited later.

I want the names to copy the pattern the nearby controls already use: cbBalanca01/cbBalanca02, tfIpBalanca01/tfIpBalanca02, tfPortaBalanca01/tfPortaBalanca02. The IP labels become lblIpBalanca01 and lblIpBalanca02. The labels over the text-field ports become lblPortaBalanca01 and lblPortaBalanca02, which line up with tfPortaBalanca01/02. The labels over the combo boxes need a different name so the two "Porta" pairs don't collide. I'll add "Com" and call them lblPortaComBalanca01 and lblPortaComBalanca02. That fits the existing lblPortaComDisplay label used for the display's combo box. Another choice would be to name them after the combo box (something like lblCbBalanca01), but following the existing "PortaCom" wording is more consistent. I'm not changing the label texts. The user still sees the same strings, and changing them is out of scope.

Everything else that must change is inside this class. That means the field declarations, the getter methods, and every getter call in the horizontal and vertical GroupLayout groups. The fields and getters are private, so nothing outside the class can refer to them, and the rename can't break other files. I'll look through the rest of the class for any leftover use of the old names, for example in event handlers or code that enables and disables components when switching between serial and ethernet. Anything missed there would stop it compiling. It's also worth checking whether a GUI builder keeps metadata by these names. Also, the private getter pattern with null checks stays as it is, so lazy creation doesn't change.

There is one edge case to watch. The old names don't map in order: _1 goes to ComBalanca02, _2 goes to Balanca01 and _3 goes to Balanca02. A careless find-and-replace could swap labels between the serial and ethernet rows. I'll map each old name by its text and by the control it sits beside, not by its suffix.

There isn't much logic to test. The main check is that the class compiles and the dialog looks the same. Each label should still sit above the same control with the same text: the port labels over cbBalanca01/02, the IP labels over tfIpBalanca01/02, and the port labels over tfPortaBalanca01/02. A quick visual check, or a small test that opens the dialog and checks each label's text and position, would confirm the rename didn't reorder anything.